In the schedule management fragment, the locals that hold the intent extras have misleading names. The value read from "numbertype" is named rtype, the value from "uid" is muid, and the value from "name" is slevel. They are then sent as cust_id, jid and name. Readers cannot tell what each value means, so mistakes are easy. The locals should be renamed to match what they carry, with no change in behaviour.

Right now the fragment reads three intent extras into locals whose names do not match their use. rtype comes from "numbertype" and is sent as "cust_id". muid comes from "uid" and is sent as "jid". slevel comes from "name" and is sent as "name". The names look like leftovers from some other use. When someone reads the "schedu" branch, the put calls look wrong. For example, slevel seems like a level, yet it is sent as name.

I will name each local after how it is used: custId, uid and name. I will not rename the "numbertype" extra key. Other screens probably still send that key, so changing it would break them. The query keys stay the same, and so does the handling of day, which is sent as an empty string when it is 0. Nothing else in the method should change. The same cleanup is going into other places alongside this, so this is only a rename. A test should check that in the "schedu" branch, queryParams still maps name, cust_id, cust_type and jid to the right extras.